The homework file list misjudges which attachments are images. Files with uppercase extensions such as ".JPG" appear as generic files, while files with an empty or partial extension can be treated as images. Because rows are recycled, a non-image row can also keep showing a stale thumbnail from an earlier image row. Image attachments should reliably show a thumbnail, and every other file should show its icon and name.

In `bind`, the image check is `".jpg,.jpeg,.png".contains(fileExtension.toString())`, a substring search on a joined string. It is case-sensitive, so ".JPG" or ".Png" fail. Fragments like "pg", "g", "," or an empty extension match and get the thumbnail branch. I'll normalise the extension with `lowercase()` and `removePrefix(".")`, then test exact membership in a list of "jpg", "jpeg" and "png". That way both ".jpg" and "jpg" are accepted, whichever form the model stores, and only whole, known extensions count.

The second bug is visibility. The comment already says each branch sets every visibility because rows are recycled, but neither branch touches `ViewIds.ivThumbnail`. A row first bound to an image and later rebound to a PDF can keep its old thumbnail over the icon and name. I'll set `ivThumbnail` to VISIBLE in the image branch and GONE in the other branch, and update the comment. Tests should cover uppercase and dotless extensions, reject an empty extension and look-alikes such as "pg", and check that rebinding a recycled holder from an image to a non-image hides the thumbnail.